A purchase that becomes owned while the game is paused (for example, one completed outside the app) is not picked up when the game comes back to the foreground, so the player can miss restored items. Owned purchases should be restored again on resume, and kept until their ticket is deleted.

In restoredOrdersAreKeptUntilTheirTicketIsDeleted, both owned purchases, u1/t1 and u2/t2, are placed in the fake BillingClient before LTUnityCallNative.resumePurchase runs. Both are therefore restored by that first explicit call, and the later controller.pause().resume() step does nothing that the test depends on. The test never checks that a purchase that appears after the first restore is found when the app returns from the background, which is the behaviour I want to add.

I will make the lifecycle resume query owned purchases again and hand them over through the same restore path. That work is probably in the activity or plugin lifecycle code and still needs a look. In the test, I will leave u2/t2 only after t1 has been restored and its ticket deleted. Then t2 can only show up through pause and resume, and deleting t2 after that shows it was restored and kept until its ticket was deleted. Deleting t9, a ticket that was never issued, stays as an edge case. I also probably need to confirm that t1, whose ticket is already deleted, is not handed out a second time on resume.